Several screens name local variables with single letters or throwaway abbreviations. Examples are the OCR split array and list and the timer that auto-closes the copy prompt in the text QR code screen. The same happens in the certificate display, history view model and home fragment. These names make the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the text QR code activity, the OCR string has its spaces stripped and is split on commas into an array named `a`. That array is wrapped as a list `c` and passed to a new `QrcodeBean` along with the fields copied from `qrBean`. Later, the copy prompt is dismissed by a `Timer` `t` running a `TimerTask` `tt` after 2000 ms, and the task cancels its own timer. The names say nothing about the values they hold. I am renaming them to `items`, `ocrResult`, `timer` and `task`. I am not restructuring anything, because the goal is readability with no behaviour change. The timer has to stay `final`, since the anonymous `TimerTask` captures it to call `cancel()`.

The same kind of cleanup applies elsewhere. The certificate display activity's `s`, `ifi` and `hh` become `ocrResults`, `certificate` and `json`. `HistoryViewModel` gets `result` in place of `resul`, and its `setId` parameter is now lowercase. `HomeFragment` has `item` for `o`, and `code`/`message` in the ad error callback. Renaming the public `resul` field probably breaks data-binding layouts or other callers, so I need to check and update every reference. No new test is needed. The existing flows should still produce identical JSON, and the prompt should still close after 2000 ms.